The composables behind the main screens have names that no longer say what they draw. The three tabs are called FirstTab, SecondTab and ThirdTab. The search results are called ErrorScreen. The blocked-numbers list is called ContactsScreen, and the what's-new page is called SettingsScreen. Anyone who reads the call sites, including this lambda dispatcher, gets misled about which screen is being composed. Please give each screen a name that matches its documented content, and keep the behaviour the same.

In MainActivityLambda, a switch on an index sends each case to a composable, passing the target, the composer and updateChangedFlags(f | 1). Case 2 calls SetupScreens.ContactsScreen, but the doc comment on that function describes blocked and reported numbers. Case 3 calls SetupScreens.SettingsScreen, whose comment describes the what's-new release list. Cases 4 and 5 both go to UiHelpers.FirstTab, which is the favourites grid. Case 6 goes to SecondTab, which is recents. Case 7 and the default both go to ThirdTab, which is contacts. The code works, but the names leave each real screen hidden behind a position or the wrong noun.

I'm renaming the functions where they are declared to FavouritesTab, RecentsTab, ContactsTab, SearchResults, ContactDetailScreen, NumberDetailScreen, BlockedNumbersScreen and WhatsNewScreen. I'll update every caller to match. This dispatcher needs its call targets swapped, with the arguments, flags and case mapping untouched. In particular, the duplicate routing (cases 4 and 5 to favourites, and case 7 plus default to contacts) stays as it is. That is a naming change only, not a behaviour change. MainContent and AnimatedScreenContent call the same functions and need the same updates. The state objects should probably be renamed too, so that for example SettingsState no longer points at the wrong screen; their other references still need a look.

Because this is a pure rename, the compiler catches any call site I miss. There is no runtime edge case as long as the group keys passed to composer.S stay the same. A useful test would render each dispatcher index and each navigation state, and check that the expected screen content appears. For example, index 2 should show the blocked-numbers list and index 3 the release notes.